The search-member screen's binding class refers to the data-binding library by the short names `ViewDataBinding.b_2` and `androidx.databinding.f`. It should refer to the real public types, the included-layouts holder and the binding component, the way the library exposes them. Otherwise the class may not match the library it compiles against, and it is hard to read or maintain next to the other binding classes.

Right now `HorcruxChatActivitySearchMemberBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take the binding component as `androidx.databinding.f`. What those short names resolve to is unclear, and it is probably not the public API that `mapBindings` and the `ViewDataBinding` super constructor expect. The fix is to use `ViewDataBinding.IncludedLayouts` for the static field and `androidx.databinding.DataBindingComponent` for the two constructors. I'm not renaming anything in the library and not adding a shim type, because the class only needs to match the real signatures. Nothing else in the class changes. The slot count stays at 6, `sIncludes` stays null, the `sViewsWithIds` setup is untouched, and the super call's casts of `bindings[4]`, `bindings[5]`, `bindings[2]` and `bindings[3]` are unchanged.

The same short names show up across the other generated bindings: the image item, file details, the message-detail fragment, the global message item, the conversation view and its classic header, the system robot activity, and probably more. All of them need the same substitution so the module compiles as one unit. I'll also search the whole project for any leftover `b_2` or `androidx.databinding.f` references. A useful test is to inflate the search-member layout through the binding. It should confirm that the constructor resolves and that the hint side bar, progress bar, edit text and recycler view all come back non-null.